In the German and Czech viewer string bundles, the "align left" entry in the text popup menu is filed under a different key from its siblings. So the localized "Linksbündig" / "Zarovnat vlevo" label probably never reaches the menu. Users of those locales should see their own wording there, like the other alignment items.

The German bundle keys the other text-popup entries with the APPLET_TEXTPOPUP_MENU_ prefix: BOLD, ITALIC, UNDERLINE, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_FULL. The left-align entry alone uses APPLET_TEXTPOPUP_ALIGN_LEFT, and the Czech bundle has the same slip. The menu code most likely looks up the MENU_ form, as it does for the neighbouring items. If so, a lookup under that key either falls back to another language or fails with a missing-resource error. I still need to check which key the menu builder actually asks for.

The fix is to rename the key in these bundles to APPLET_TEXTPOPUP_MENU_ALIGN_LEFT and leave the translated text alone. I won't add an alias under the old name. I also need to check that the MENU_ALIGN_LEFT constant exists in the shared strings interface. If APPLET_TEXTPOPUP_ALIGN_LEFT exists only because of this mistake, it should go, and no other locale bundle should still use it. A test should load each locale bundle and check that every APPLET_TEXTPOPUP_MENU_ key resolves to a non-empty string. It should also check that the old key no longer appears.